The group lists for book sources and RSS sources are built from SQL strings written out by hand inside the group-query class, and the RSS one repeats a query that already exists elsewhere in the source DAOs. If either copy changes, the group filter and the RSS source screens could show different groups. The RSS group list should come from that one shared query, and the book-source list should behave as it does today.

Today `BookSourceQuery.invoke` switches on `kind`. Kind 6 prepares a select of distinct `bookSourceGroup` from `book_sources` where the trimmed value is not empty. Kind 24 does the same for `sourceGroup` in `rssSources`. Any other kind throws `IllegalArgumentException("No group query of kind " + kind)`. Each row is read as text, or null when the column is null. The RSS statement repeats one that `QueryBlock` probably already runs as its kind 23, so the same query lives in two places.

My plan is to have kind 24 hand the connection to `new QueryBlock(23)` and return its result, rather than keep a second copy of the SQL. Kind 6 keeps its own statement, and I will note in the class comment that it matches `DatabaseQuery` kind 6. I still need to check that `QueryBlock(23)` returns a list of group strings with the same trim filter and the same handling of nulls. Otherwise the RSS group list would change without anyone noticing. The unknown-kind check stays, with the same message, so callers still fail loudly. A test should check three things: kind 24 gives the same distinct, non-blank groups as before, kind 6 is unchanged, and any other kind still throws.